Marshalling a DoAckTableData row to XML also writes out its parent DoAckTable through the back-reference getter. That parent contains the rows again, so XML output repeats or cycles. The back-reference should be left out of XML output, matching how JSON already handles it.

Right now getDoAckTable carries @XmlElement. JAXB therefore treats the owning table as a child element of every row. The table's list probably holds the rows, so marshalling a table walks table, then row, then table again. That cycles or at least nests redundant data. On the JSON side this is already handled: @JsonBackReference("DoAckTableData") keeps the parent out of output, and Jackson sets it while reading the parent's list, as the Javadoc says. Marking the getter @XmlTransient gives XML the same behaviour. The import changes from XmlElement to XmlTransient, and @XmlRootElement stays as is.

An afterUnmarshal callback to restore the parent would be more work than this needs. The consequence of the fix is that a row unmarshalled from XML has no table set unless something else fills it in, and I should check whether any caller relies on that. A test should marshal a table that has rows and assert that each row element contains no nested table element. It should also check that JSON serialization is unchanged.